Loading the bundled config_metadata.json and walking its plates and nodes carries needless noise. The code uses anonymous type tokens for a non-generic class and explicit casts on lists that are probably already typed, which causes unchecked-cast warnings and clutter. The parsing should read plainly and compile cleanly, with behaviour unchanged.

In the welcome screen, the metadata JSON is parsed by passing gson an anonymous TypeToken subclass for BaseMeta. BaseMeta is a plain class and not a generic one, so the token adds nothing over BaseMeta.class. It only creates an extra anonymous class and forces the TypeToken import. Later, node.getChildren() is cast to List<SubNode>. That cast would only be needed if the getter returned something looser. If getChildren is now declared as List<SubNode>, the cast is redundant and may be flagged as unchecked. I should confirm that getter's signature before I drop the cast, or the code will not compile.

TemplateFiller does the same thing: it parses with a TypeToken and casts getPlates() and getNodes(). Both places should be cleaned up together so they stay consistent. Deserialization gives the same object graph through either overload, so the existing parsing tests should still pass. A useful check is that baseMeta loads from config_metadata.json and that plates and their OBJECT nodes' ARRAY children are walked as before.